Once a version check fails on the settings ("more") tab, reopening the tab never checks for a new version again. It stays that way until the app restarts, so users may never see an available update. Every time the tab opens, the app should start a fresh check, even when the last one failed.

In checkApppUpdate, the isFinishCheckUpdate flag stops overlapping requests. It is set before CappUpdate.getServerVersion is called. The existing comment says it is cleared when the server reports either result, but onReqstTimeOut has an empty body. A check that fails therefore leaves the flag true, and every later call returns without doing anything. The fix is to clear the flag in onReqstTimeOut as well. Then any ending of the check lets the next one start, and the overlap guard still holds while a request is in flight. I am keeping the flag rather than removing it, because it is still useful against quick repeated taps. The update marker should still refresh only when an update exists. The comment has to be reworded to mention the timeout path.

The test logs in and stores a version row whose notes are not found on the stub server, so the check fails. It opens HomeFragmentActivity on the notify channel and clicks more_channel_relat twice, with a pause between clicks. After each click it waits until StubServer.count(0, 56) goes up by one. A second increment proves the tab checks again after a failure.